The export code in the settings screen, and timer code elsewhere, picks RxJava schedulers through opaque single-letter methods such as Schedulers.d() and Schedulers.a(). Nobody reading it can tell which thread pool a call runs on. The same goes for an unclear reactive type name, b0_2. Those calls should read as the standard, self-describing RxJava APIs, so threading intent is obvious, while export behaviour stays as it is.

In SettingFragment.startExport, each of the four branches loads records from BloodPressureRepository (bp, bs, hr, bmi). It chains observeOn(Schedulers.d()) and subscribeOn(Schedulers.d()), then hands the result to saveAsPdf, saveAsExcel, saveAsCsv or saveAsText. The Javadoc says loading and writing both run on Schedulers.d(), which tells a reader nothing. Since this is disk and database work, the pool meant is the I/O scheduler. So I swap every d() for Schedulers.io() and fix the doc comment to match. I leave the shape of the chain alone: the order, the branch per position, and the rule that any running export is disposed first so loadDisposable keeps only the latest one. I could have wrapped the scheduler pair in a helper or merged the four branches. That refactor goes beyond a naming cleanup, so I am not doing it now.

The same unclear names show up elsewhere, so this has to be a sweep across files. In ProgressCountdown the interval ticker uses Schedulers.a(), and I read that as computation(), since it drives a timer. HealthTipsDetailActivity imports b0_2 and calls b0_2.timer, which is really Observable. Its d() becomes io(). Other files probably use the same aliases, and those still need a look and the same fix. A test should check that each export type still reaches its own save method from a background thread, and that a new export disposes the earlier one.